The create-car-info page no longer fits the rest of the inspection feature. The shared MVP fragment and view-model base types now live in new packages, and the keyboard helper is now a plain function rather than a member of `SharedHelpers`, so this page's references to them are stale. Its Koin module also does not provide the state mapper, qualified by `DataStateMapper`, that turns its data state into its view state. The page should build against the new base types, hide the keyboard and load its data as before, and resolve all of its dependencies at runtime.

Today `CreateCarInfoFragment` extends `app.base.BaseMvpFragment`, returns `app.base.BaseViewModel` from `createViewModel`, and calls `SharedHelpers.hideKeyboard(view)` in `onViewCreated` before dispatching `CreateCarInfoCommand.GetData(params)`. The sibling talnetec fragment is moving to `app.base.state.BaseMvpFragment` and `app.base.sheet.BaseViewModel`, so I'll switch this page to the same imports. The new `app.base.state` base takes the view state as its only type argument, which matches `BaseMvpFragment<CarInfoViewState>`. That base's `provideViewModel` and `createViewModel` each default to calling the other, so overriding `createViewModel` here still matters. The keyboard call becomes the top-level `hideKeyboard` from `app.util2`.

The module builds a view model around `stateReducer`, but it registers no `StateMapper<CreateCarInfoDataState, CarInfoViewState>`. That gap means anything asking for the mapper under the `named<DataStateMapper>()` qualifier probably fails when Koin resolves it. I'll add a factory for that exact generic type and qualifier that returns a new `DataStateMapper()`. A factory fits because the mapper probably holds no state, so a new instance per request costs nothing. I still need to check which code asks for the mapper, and that it uses the same qualifier.

While here, I'll build `CreateCarInfoParams` with named arguments. Load and save both use those params, and if `inspectionId` and `userId` share a type, a positional swap would compile silently. A Koin module check should pin down that the mapper resolves under its qualifier. A fragment test should confirm that `GetData` carries the nav-arg ids in the right fields.